AAC voice recording has several problems. The duration passed to the success callback can be wrong. The elapsed-seconds counter stops advancing when no record listener is attached. Starting a recording before any output path has been set leaves the recorder with no file to write to. The configured sampling rate is far too low to give usable audio. Recordings should always go to a valid file, sound correct, and report an accurate elapsed time whether or not anyone is listening for progress updates.

In the handler, MSG_RECORD_UPDATING increments mRecordSeconds only inside the mOnRecordListener null check. Without a listener the counter never moves, yet stopRecord logs and relies on mRecordSeconds. I am moving the post-increment out of that check so it runs whenever isRecording is true, and only the callback stays guarded. Reporting the value before incrementing stays as it is, so the first tick still reports 0. The comment needs updating to match.

MSG_RECORD_COMPLETE currently reads mRecordSeconds when the handler runs, not when stopRecord was called. Any later code that resets or changes the counter before the message is handled would make onRecordSuccess report the wrong duration. I will take a snapshot instead: stopRecord puts mRecordSeconds into arg1 when it obtains the message, and the handler passes msg.arg1 along. This is better than a second field, which could also get overwritten. I should still look at what stopRecord does with the counter after sending, to confirm that arg1 holds the value I intend.

In startRecord, if mFilePath is null, setOutputFile gets null and recording probably fails at prepare or start. I will fall back to getRecordUploadPath() when no path has been set. An existing path stays untouched, so callers who set one explicitly are unaffected. setAudioSamplingRate(8) is taken as 8 Hz, and it should be 8000.

Tests should cover three things. With no listener, the counter should advance across update ticks. Stopping should report the seconds counted up to the stop, even if the field changes afterward. Starting with no path set should record into the upload path.